The spacing item decoration for the list is hard to read and easy to misuse. Its constructor takes two Context parameters named `context` and `Context`. It also passes bare numbers for the divider orientation and the dimension unit. The code should say what it means, with no change to the 4sp vertical spacing.

Right now `SpacingItemDecoration` takes `(Context context, Context Context)`. It passes the first context to `DividerItemDecoration` with the literal `1` and stores the second in the field. Because the only difference between the two parameters is capitalisation, a reader cannot tell which context goes where. Inside `getItemOffsets`, the call to `TypedValue.applyDimension` uses the literal `2`, and the Rect parameter is named `rect`. I am renaming the parameters to `dividerContext` and `context`. The literals become `DividerItemDecoration.VERTICAL` and `TypedValue.COMPLEX_UNIT_SP`, which are the constants those values stand for. The Rect becomes `outRect`, which matches the framework's naming. I am doing this in the same spirit as the neighbouring cleanups of `-1`/`17` in the dialog classes.

Behaviour must not change. The parameter order stays the same, so existing callers keep working. The value is still 4 in sp units and is still rounded up with `Math.ceil`. Top and bottom get the same offset, and left and right are left untouched. A test should confirm that `getItemOffsets` sets top equal to bottom, equal to the ceiling of 4sp for the display metrics.